The four `Bullet` slots that GameCanvas keeps for "enemy bullets" hold chests, not bullets: chests a scene places and chests an enemy drops on death. The player opens these for gold, items or a heal. Naming them as bullets misleads anyone who reads the code or writes tests against it, such as the world-jobs tests that check drops and chest pickup. The slot array and the call that spawns into it should carry names that say they are chests.

At present GameCanvas.bulletSlots is a four-entry Bullet array with the doc comment "Define the enemy bullet". Its entries are filled in two places. GameData's scene load calls spawnAt and selectLevel on it, and Enemy's death path picks a config entry and calls fireBullet. Player's interact code finds one with findBulletAt and then reads shapeIndex and variant to give gold, an item or a percentage heal, and Enemy's movement checks treat it as an obstacle. Nothing fires it. The hero shots in bulletSlots2 even have a comment that contrasts them with bulletSlots. I will rename the array to chestSlots, findFreeBullet to findFreeChest, fireBullet to spawnChest, and findBulletAt to findChestAt. spawnChest's parameters become x, y and config, and the comments will describe chests. The Bullet class keeps its name for now, because it also serves the hero shots and renaming it is a larger job. This step is a rename only, so behaviour must not change.

Every reference has to move together: GameCanvas init, reset, draw and lookup code, GameData scene loading, Player, Enemy, and whatever else uses these names, which I still need to check. In WorldJobsTest the level-up drop check loops over chestSlots to look for a slot that is ready and not animating. The pickup test spawns chests through spawnChest and still asserts the same outcomes: gold rises by 5, item 0 lands in the bag, the full-bag case, the heal of 30 percent, and chestSlots[0] is no longer ready afterwards. If these pass unchanged apart from the names, the rename has kept behaviour intact.